The shared app test helpers are unreliable now that the login screen can show its own dialogs when it opens. Each login call opens a fresh login screen, which is not what a user does after a failed attempt, and the helper that reads the next alert only looks at whichever alert is newest. So it can return a startup or progress dialog, miss an alert that was followed by another, or press a button on the wrong one. Tests should log in again on the same screen until it closes, and should read and click alerts strictly in the order they appear.

Right now `login` builds and sets up a new `LoginActivity` on every call. `dialogMessage` records `ShadowAlertDialog.getLatestAlertDialog()` and then waits until the latest alert is a different, showing one. `clickDialog` clicks a button on whatever the latest alert happens to be at that moment. All three assume that at most one alert appears between steps, and that the newest alert is the one the test cares about.

That assumption no longer holds. The login screen now opens with dialogs of its own, such as the storage permission prompt and a background tip on some phones. Every extra `LoginActivity` therefore adds alerts that the next `dialogMessage` can pick up. A `ProgressDialog` is also an `AlertDialog`, so a busy indicator shown during login counts as "the latest alert". Looking only at the latest alert also has a gap: if two alerts show between polls, the first one is never returned. And `clickDialog` can act on a dialog that appeared after the message was read.

I could reset the alert shadow before each wait, but that throws away the order of events and would still pick up progress dialogs. A better approach is to walk `ShadowDialog.getShownDialogs()` from a per-test `seenDialogs` index. I skip anything that is not an `AlertDialog` or is a `ProgressDialog`, take the first match, and move the index past it. The matched dialog is kept in `lastDialog`, so `clickDialog` clicks the same dialog whose message the test just checked. Each alert is then consumed exactly once, in the order it appeared. The index only moves when a match is found, so a skipped progress dialog before a real alert does not cause the alert to be missed. The message is now returned through `String.valueOf`, so an alert with no message comes back as the text "null" rather than a null reference. I need to check whether any caller compares against null.

For `login`, I keep an `ActivityController<LoginActivity>` and reuse it for as long as its activity is not finishing. This matches a user who retries on the same screen after an error. Its startup dialogs then appear only once, not on every attempt. Once the screen finishes, for example after a successful login, I pause, stop and destroy the old controller and build a fresh one. That way a later login in the same test starts from a clean screen and does not leave a live activity behind.

The tests to check are the existing ones that log in more than once, or that expect an error alert after a failed login. They should now read the error alert, not a startup prompt or a progress dialog. The new `SettingsTest` uses `dialogMessage` after `login` and `nextActivity`, which exercises the ordering across activities. I should also check that `seenDialogs` starts at zero for each test; that relies on JUnit creating a new test instance and on Robolectric clearing the shown-dialogs list between tests.